The hot-air-balloon quick-down procedure binds its vehicle to a numbered pattern variable, `_livingEntity5`, while the next check in the same method uses `_entity`. The sibling procedures show the same numbered-name noise. Consistent, meaningful names are wanted, with behaviour unchanged.

Today the quick-down procedure checks whether the rider's vehicle (`m_20202_()`) is a `LivingEntity`, binds it as `_livingEntity5`, and calls `m_21219_()` on it to clear its effects. The very next `if` binds the same vehicle as `_entity` and adds the long-running effect. The comment there says the clear must run before the add, and I keep that order. The number in `_livingEntity5` carries no meaning. It only makes the two neighbouring checks read as if they dealt with different objects.

I'll rename it to `_entity` to match the block that follows. That doesn't clash. The pattern binding of an `if` with no `else`, whose body can finish normally, is scoped to that statement alone, so the next `if` can bind `_entity` again. The same cleanup goes into the up-key-released and blue balloon tick procedures, turning `_livingEntity14`, `_livEnt16`, `_livEnt35` and `_livEnt1` into plain `_entity` or `_livEnt`. A check should confirm it all still compiles and that quick-down still clears the vehicle's effects before applying the new one.